The insurance details screen keeps listening for server replies after it is closed, so every visit leaves another listener registered in the app. The user profile screen also carries its "profile already loaded" state over into later openings of the screen. Each screen should clean up after itself when it closes and start fresh when it opens again. The settings tests should prove this, and should no longer need to reset that state by hand between cases.

Right now `SettingsTest` has a `@Before` method that sets `UserProfile.checked = false`. The flag is static, so it otherwise survives from one test to the next and from one `UserProfile` instance to another. I am making `checked` a plain instance field so that each screen starts with it false. Once I do, that reset no longer compiles from a static context, and it is no longer needed. I am also dropping the `Before` import, since nothing else in the file probably uses it. The insurance round-trip test builds a second `InsuranceInfo` with `setup().get()`, checks `policy_no`, and never destroys it. `InsuranceInfo` registers `userreceiver` and never unregisters it, so a fix there needs a test that actually runs the teardown.

I am keeping the `ActivityController` instead of just the activity so I can drive `pause().stop().destroy()`. I will count the application's receivers that match an intent whose action is `InsuranceInfo.class.getName()`. That is probably the action `userreceiver` is registered for, but it still needs a look. I count once before teardown and once after, and expect exactly one fewer. A relative count is better than an absolute one. The first `InsuranceInfo` earlier in the same test was never destroyed and is probably still registered, so a fixed expected number would be fragile. The test should pin down that destroying this one screen removes exactly its own receiver. The `onDestroy` in `InsuranceInfo` that calls `unregisterReceiver` goes in alongside this test.